Waiting and launch helpers such as idle and started are today reached through the ContactsRoute screen helper. Tests that only need to let the main looper settle, or to catch a launched intent, must still reach into that contacts-specific class. Every test should get these general timing and intent helpers from the common test base it already extends, so that ContactsRoute keeps only navigation and list helpers.

Right now SearchContactsLoaderTest calls ContactsRoute.idle(3000) before checking each search result, and the same pattern runs through the other AppTest subclasses. UserProfileFragmentTest, ContactAdapterTest, PopupDialogTest and others call ContactsRoute.idle with various durations. ContactDetailsControllerTest calls ContactsRoute.started(Intent.ACTION_DIAL, 3000). These helpers have nothing to do with contacts navigation. ContactsRoute.names, profile and contactsTab are contacts-specific and stay where they are. All of these tests already extend AppTest, so AppTest is the natural home for idle and started. Each call site can then use the bare inherited name.

Another option is a static import from ContactsRoute. That would still tie generic looper and intent waiting to a screen helper, so I am moving the methods instead. Their signatures have to stay the same, taking a duration in milliseconds and throwing InterruptedException, so that callers like dialed() and toggle() compile unchanged. I need to check whether anything outside AppTest subclasses calls ContactsRoute.idle before I delete it. This is a pure refactor with no behaviour change, so the existing assertions are the test. The search debounce case, the favourites toggle and the dial intent should all pass exactly as before.